Each mixer card shows a track's name and its existing row, but there is no way to adjust the track's volume, pan, mute or solo from the card. Users should be able to set these on the card itself, the same way the MCP `music_set_track` tool can. Edits should undo cleanly, with a whole drag as one step, and the card should redraw after undo and during a drag.

Today MixCards reads st.project and draws each track's name, then a row below it, but it offers no per-track gain, pan, mute or solo controls. I am adding a separate composable for those controls and placing it right under the name. It sends every edit through MusicOps.setTrack so the UI and `music_set_track` share one path. Fader and pan drags change the project directly, bracketed by beginGesture/endGesture so the whole drag becomes one undo step, and they call st.live() as they go. Mute and solo are single taps, so they go through st.change.

There is a catch. MixCards reads st.project and its track fields, and those may not be observable state. After an undo or during a drag, the cards could keep showing stale values. Rather than turning track fields into state, I read st.rev at the top of MixCards so the cards recompose whenever the revision bumps. Whether a drag actually bumps rev probably depends on st.live(), which I still need to confirm. A test should check two things: undo after a fader drag restores the gain in a single step, and toggling mute updates the card.